On the card activation passcode screen, when the confirmation PIN does not match the first one, the screen shows the mismatch error and then just hides the keyboard. The user is left stuck. After the error has been visible briefly, the PIN entry should restart on the same screen so the user can try again.

Today the NoOp branch in CardActivationFragment launches a coroutine in lifecycleScope. It calls showError on passcodeDots, vibrates, shows the different_passwords_error_message, waits PIN_MISMATCH_NEWS_DELAY_MS, and then only calls hideKeyboard. The comment also talks about doing this "before Finish", but this branch leads to nothing that restarts entry. The user sees the error and ends up with no keyboard and no way forward on this screen. What they need is to start over here.

Instead of adding fragment-side resets of the dots and input, I'll send CardActivationFeature.Action.Clear to the store after the delay. The feature owns the state, so the reset comes from there and the fragment only renders it. Clear probably needs adding or adjusting in the feature and reducer so the entered digits and stage go back to the first entry. I also need to check whether the keyboard stays visible after the reset. I'll reword the comment to match. A test should pin down that a mismatch leads, after the delay, to Clear being accepted and the state reset.